The home screen has no recommended-menu section, and the home view model no longer matches the delegates it forwards to. The region, personalization and style delegates now describe each home section (recommended menus, bookable shops, popular shops, designers, new shops, hair and nail styles) by its own loader. The view model should drive all of them, so every section loads and the delete and welcome-message actions keep working.

Today `HomeViewModel` forwards to delegate members that no longer line up with the contracts. The region delegate no longer declares `loadAroundBookableShops`, `loadRegionGroupShops` or `loadPopularDesigners`, and it now declares `loadRecommendMenusInternal`. In the same way, the personalization delegate now names its suspend members `deleteQuickReservationDesignerInternal`, `deleteInterestMenuInternal` and `loadWelcomeMessagesInternal`. The region loader keeps its single coroutine, running bookable shops, popular shops by id and region name, the `loadPopularDesignerInternal(id)` call, recommended menus by location, then new open shops. I keep the comment that one exception skips everything after it, because that ordering doesn't change. I match each call to the delegate's declared parameter type: region-group id or location. The new menus section needs the location-based loader, or it stays empty. `loadStyleRecommendationData` becomes hair styles then nail styles, not cached-then-refresh. The names `loadRecommendHairStylesInternal` and `loadRecommendNailStylesInternal` still need checking against the style delegate.

The public entry points stay as they are: `deleteInterestMenu`, `deleteQuickReservationDesigner` and `loadWelcomeMessages`. That way the screen's lambdas don't change. The screen still needs its new collectors and the new menu section. Tests should check that each public call forwards the right argument (`personalCardId`, `designerId`, `forceUpdate`). They should also check that the region loads run in the stated order with id, region name and location routed correctly.